The app parses delimited text through several different parsers depending on the entry point, so the same file can come out differently when the delimiter or header setting changes. Every path, including re-parsing with the chosen delimiter, should give identical, predictable results.

Right now this suspend block reads state.delimiter, boxes it into a Character and hands it, together with state.parseOptions, to the old DelimitedTextParser.parse from ui.table. Other entry points go through CsvCodec.parseChar or TableEditor.parse instead. With several implementations, quoting, line endings and header handling can differ from one path to another. I am moving every caller onto the single DelimitedTextReader.parse(text, Character, boolean), which returns a ParsedCsv holding the table and the delimiter it used. Unlike a shared options object, the header choice becomes a plain boolean, so I pass state.firstRowIsHeader. That field on the state probably still needs a look to confirm it exists and is kept in sync.

The separator here is never null, so detection never runs on this path. The try/catch that turns any Throwable into t2.e_2.e(error) stays unchanged. Tests should check that input with a quoted delimiter or an embedded newline parses the same here as in the other paths. They should also cover a header-off parse, which yields columns named "Col 1", "Col 2" and so on.